The tutorial video list item does not build. It writes a download-finished flag that the tutorial item doesn't have, sets the progress bar through a holder call that isn't available, and loads the first frame with a call that doesn't resolve. Downloads should again show live progress and the first frame should load.

While a clicked item downloads, the progress callback in TutorialsVideoProvider clears `item.finish` and then calls `helper.setProgress(R.id.progress_bar, curProgress)`. The bean has no `finish` property, and the holder probably has no `setProgress` helper in this version of the adapter library. To avoid depending on that helper, I fetch the `ProgressBar` with `getView` and assign `progress` directly, which needs the `ProgressBar` import. In `loadFirstFrame`, `App.instance.loadAsBitmap(this)` probably doesn't resolve because `loadAsBitmap` takes the context as an argument rather than being a member. So I call it as `loadAsBitmap(App.instance, this)` and leave the rest of the chain as it is.

TutorialBean needs a mutable `finish` flag that defaults to false. I declare it in the class body, not the constructor. That keeps it out of the data-class equality, and the parcel read/write order stays untouched, so it comes back false after parceling. The `curProgress >= 100` branch stays as it is.

A test should check three things: the bar tracks each progress value, `finish` is reset while an item is clicked, and the first frame still loads with rounded corners.